The prescripts download dialog's fetch step no longer matches the rest of the project. The dialog class is being renamed, and shared helpers are now used as extension calls rather than through a static holder. This file still targets the old dialog name, uses the old helper call, and keeps an unused wrapper class. It should build against the renamed dialog with unchanged fetch behaviour.

Right now `fetchFromRemote` is an extension on `DownloadPrescriptsDialog`. It disables the download button, shows the progress indicator, hides the scroll view and loads the page on IO. Afterwards it calls `a0_2.i(root.rootView, null, null, null, 7)`, which takes the view plus three nulls and an unclear trailing 7, before switching the button to a reload state when `fileName` is null. Next to it sits `FetchFromRemoteContinuation`, a class that implements a suspend function type and just forwards to `fetchFromRemote`, with an unused `completion` parameter. The file also imports `AppHolder` and `CoroutineScope`.

I retarget the extension to `PrescriptsDownloadDialog`, the same rename `downloadAndInstall` gets. I call the helper as `root.rootView.i()` on the view, as the sibling file now does with `requireContext().F(intent)`. The nulls and 7 were probably just filling in defaults, so the shorter call should do the same thing, but I want to check that. I delete the wrapper class and its now-unused imports. First I need to confirm that nothing still constructs `FetchFromRemoteContinuation`; the dialog probably calls `fetchFromRemote` directly. A test should check that the button is disabled during the fetch and that it shows reload when `fileName` stays null.